In the horizontal product card adapter, a card does not keep its own photos and colours while a neighbouring card is bound or answers late. A colour grid or main image can land in another row, and a late photo reply can overwrite the shown card's list. The arrows and the image tap can crash, or open another product's photo, before the photo list arrives. The adapter is also never given its product list. Each card should show and act on its own product's image, colours and photos, and should stay usable before the replies arrive.

Today the constructor takes only the context and mDatas, so the list field that getView reads with list.get(position) is never assigned. I will pass the product list in and store it. The rest of the trouble comes from the static fields. Glide loads into holder.image, the static holder, not viewHolder.image. The colour callback sets the adapter and the height on holder.gridview. So whichever row last became holder gets the image and colours of whichever row bound or answered. ColorList also starts as null, and anything that reads it before a colour reply fails. Giving it an empty list as its starting value matches the initialisation in the other adapter.

The photo path is worse. For the selected row, bind calls PhotoList.clear() and then requests photos. That empties, in place, a list a photo strip may still be showing. The reply assigns PhotoList without checking that the holder still shows this product or that this row is still selected. I will set PhotoList to null instead of clearing it, so the old strip keeps its data. I will record the product on the ViewHolder, and in both callbacks return early when finalViewHolder.product is no longer the captured product. For photos I will also return early when mSelectedPos no longer equals position. I prefer an identity check on a holder field over comparing positions, because a recycled holder can come back at the same position for a different product. The colour callback then writes through finalViewHolder rather than the static holder.

Once PhotoList can be null, or can belong to the selected row while another row's buttons are tapped, every reader needs a guard. Both arrow handlers will act only when PhotoList is non-null and position == mSelectedPos. The main image tap will use PhotoList.get(imgPosition) under the same condition and otherwise fall back to product.getImgPath(), so a tap before the reply still opens something sensible. The thumbnail click inside the reply will read the list captured by the callback, which I make final, instead of the static PhotoList, because another row may have replaced the static list by the time of the tap.

The colour grid's item click currently calls the static adapter. That may be another row's ProductColorAdapter, so the tapped grid would not redraw. I will notify the adapter taken from finalViewHolder.gridview. I will call setSeclection through the class, since it is called statically elsewhere and the selection appears to be shared. That sharing is not something this change addresses.

One edge case: the menoQuantity and imgPosition statics are still static, shared by all rows, not per-row. The existing comment says menoQuantity holds the last bound row's pack quantity, and I leave that alone. Every caller of the constructor has to pass the list now. I still need to look those callers up. ProductDetailAdapter gets the same treatment, and ColorOnClick and ImageViewOnClick lose their shared state, so the same fix holds across all the card views.

A test should open a card, let its colours load, then bind a neighbour with different colours and photos, for example with a half drag. It should check that the first card's grid still holds its own colours and that adding to the cart uses its colour. It should also check that tapping the neighbour's image opens the neighbour's file. Tapping the arrows or the image before the photo reply arrives should not crash.